RateCardExperiment keeps its PriceFormatter under the name "packagePresenter", and exposes it through getPackagePresenter(). The name hides what the object does: it formats prices. Callers and readers should see a name that matches the type, so the experiment is easier to understand and maintain.

RateCardExperiment holds a single PriceFormatter. By default it is a MonthlyPriceFormatter, the control arm, and a constructor lets a different formatter be injected. The field, the constructor parameter and the getter are all called "packagePresenter". That reads like a view or presenter class, but the object only finds billing detail, builds price labels and formats prices. I am renaming all three to priceFormatter and getPriceFormatter so the names match the type. Behaviour does not change. Leaving the name as it is and documenting it would keep the confusion at every call site, which is why I prefer the rename.

The getter is public, so every caller has to move with it. In UpgradePackageSelectionFragment these are the calls to findBillingDetail, getPriceLabel and getFormattedPrice. Any other users of getPackagePresenter elsewhere in the project still need a search. Existing tests only need to use the new getter name and confirm the default constructor still supplies a monthly formatter.